The test driver that steps through the app's screens keeps every earlier screen running when a new screen opens on top of it. When the new screen closes, the earlier screen is never brought back to the front, so code that refreshes a screen on its return (for example the wallet balance after a recharge) never runs in tests. The driver also gives no way to work with dialogs, such as entering a pay password. Tests for the wallet jobs need the covered screen to stop and then resume the way it does on a device, and they need to be able to type into and click inside the dialog in front.

Today `start` builds and sets up each new activity and adds its controller to `controllers`, but the activity it covers stays resumed. When the top screen finishes and the driver goes back to `caller = top()`, the caller was never paused, so its `onRestart`/`onResume` never fire. Any screen that reloads data when it regains focus keeps showing stale data. The wallet tests check that the balance and bills reflect a recharge, and that is probably the behaviour they rely on.

My fix: before building the new activity in `start`, take `top()`, find its controller by `stack.indexOf(covered)`, call `pause().stop()` on it, and record it in a `stopped` map keyed by activity. When the driver comes back to a caller that is in that map, it removes the entry and calls `restart().resume()`. I do this before handling the next started intent, so a screen the caller opens on resume still covers it properly. A boolean flag on each stack entry would also work, but keeping the controller in the map means I do not have to look it up a second time. It also lets `relaunch` tell the two states apart.

`relaunch` needs a matching change. It currently calls `pause().stop().destroy()` on every controller, and pausing an already stopped activity breaks the lifecycle order. So stopped ones only get `destroy()`, and `stopped` is cleared together with `controllers` and `stack`. The lookup `controllers.get(stack.indexOf(covered))` assumes that `stack` and `controllers` stay index-aligned. That still needs a look wherever entries are removed when a screen finishes.

For dialogs, I add `dialog()`, which returns `ShadowDialog.getLatestDialog()` only if it is still showing. `dialogType` and `dialogClick` then work on views inside it, for example the pay-password dialog. A test should pin down several things. A screen covered by another is resumed when that screen finishes, and it shows refreshed data such as the wallet total. `relaunch` works while screens are stopped. Dialog input reaches the dialog's views.